Our multi-purpose callback adapters, ActionWrapper among them, implement the project's own functions.ValuePredicate. That means they cannot be handed to RxJava operators such as filter, which expect io.reactivex.functions.Predicate. Each one should be usable directly as an RxJava predicate, the same way they already work as consumers and functions.

ActionWrapper takes a target and an integer kind and acts as several callback interfaces at once: ValueFunction, ValueConsumer, a predicate, and SwipeRefreshLayout.OnRefreshListener. Its predicate side currently comes from functions.ValuePredicate. Other dispatcher classes already mix in RxJava types like BiFunction and Function3, so the natural fix is to implement io.reactivex.functions.Predicate<Any> directly rather than wrap or bridge the custom interface. I use Any as the type argument to match the untyped target/kind dispatch. The existing test method has to line up with Predicate's signature, which is probably test(t: Any) returning Boolean and declared to throw, so its parameter nullability needs checking.

The same swap is needed in the sibling adapters: RxFunctionAdapter, WorkerLambda, ReaderRxAdapter, the CallbackDispatchers, MultiCallback and the others. CallbackDispatcher in the ui package uses Predicate<Any?>, and the Java WorkerLambda uses Predicate<Object>. The call sites that previously took ValuePredicate still need a look. A test should pass an ActionWrapper straight into Observable.filter for a predicate kind and check that the boolean result decides which items go through.